The gallery screen does not build or behave correctly against the ads library and our own configuration. Its banner code calls unclear one-letter methods on AdSize, AdRequest.Builder and AdView that are not the library's public API. The gallery-mode check also reads AppConfig.collageType where it needs the collage-mode string. The gallery should size, request, pause, resume and destroy its adaptive banner through the real ads API, and open with the right flags for "Collage" and "FamilyTreeCollage" versus every other type, matching the other ad-hosting screens.

Right now GalleryActivity decides how to open the gallery by comparing AppConfig.collageType with "Collage" and "FamilyTreeCollage". Elsewhere collageType is assigned to collageTypeIndex and photoCount, so it is probably numeric, not the mode name. The check belongs on AppConfig.collageMode. Only those two names should open the gallery with all three flags false, and every other type should set the second flag. Other places that read collageType as a mode name still need a look.

The banner code calls AdSize.b, builder.b, builder.a, and adView.a, b and c. None of these match the public ads API, and it is unclear what they are meant to resolve to. Going by the surrounding use, they map to getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build, destroy, pause and resume. I'm using those real names rather than adding a wrapper, because the family-tree, share, scrapbook-share and album screens need the same renames. One consistent use of the real API is simpler than a helper that would hide it. The adWidth calculation and the test-device ID stay as they are.

The key edge case is timing. The banner is only created in the posted layout callback, so onPause, onResume and onDestroy can run while adView is still null. The existing null checks must stay around each lifecycle call. A test should check three things. First, that "Collage" and "FamilyTreeCollage" in collageMode give showGalleryFragment(false, false, false) and other modes give (false, true, false). Second, that the lifecycle methods forward to pause, resume and destroy once the banner exists. Third, that they do nothing and do not crash before it exists.